When I pick a different entry in the first column of the person picker, the row I had checked in the second column can stay marked as checked. Choosing a group whose user list is missing can also crash the screen. Both should just work.

Today, a click on firstList resets secondSelectedPosition to -1 without clearing the check flag on the item at that index in sdatasource. The old comment says this is deliberate, because the index might not fit the new list. But at that moment the second column still holds the old items, so the index is valid for the current list. Whether sdatasource gets refilled with fresh objects or reuses the same ones probably still needs a look. If it reuses them, the stale check carries over. So I'll uncheck the old row while the index still matches, then reset it, and update the comment to match. Guarding on secondSelectedPosition > -1 covers the case where nothing is selected.

In the second-column handler, tMaintainUserMap.get(groupItem.getName()) can return null for a group with no entry. Passing that to addAll would throw. I'll skip the add when it is null, so the third list ends up cleared and empty.

A test should switch first-column items after picking a second-column row and confirm no row stays checked. It should also pick a group missing from the map and confirm the third list is empty with no crash.